When NFC-e notes are synced into the ERP, the accounting entries, fiscal books and crediário titles of a normal note are built before its payment information is attached, so they can miss or misstate the payment data. Syncing the same note again duplicates its contributor and fiscal observations. A note whose authorised XML is absent gets stored with a bogus "null" body. Concurrent syncs also share the accounting-options cache without protection. I want each synced note to carry accounting and fiscal data that reflect its final state, including payments. Re-syncing should be idempotent for observations, and a missing XML should not overwrite stored content.

Right now the conversion of an NFCe into a NotaFiscalPropria finishes by setting the inutilização data, then calling setLivroFiscalAndTituloCrediario and contabilizarNota. The comment there claims accounting runs last, after everything has been set. Back in the sync loop, though, the normal branch only calls setInfPagamento after conversion returns, and then saves. So the fiscal books, the crediário titles and the accounting entries are all computed before payment info exists on the note. For a crediário sale that is exactly the data they depend on. That ordering is the core bug.

I'll take both calls out of the conversion method and run them in the loop, where each branch knows its final state. On the normal branch the order becomes setInfPagamento, then setLivroFiscalAndTituloCrediario, then contabilizarNota, then saveOrUpdate. The cancelled, denied and inutilized branches each call contabilizarNota before their own handler, so they are still accounted for as before. I'm keeping the books and titles call off those branches. The existing comment says it only acts when the note is in the right situation, which probably excludes those statuses, but I still need to check that nothing relied on it running for them. I could leave the calls in conversion and pass the payment options in, but conversion shouldn't need to know about payments. Keeping the ordering next to setInfPagamento makes the dependency visible.

setObsContribuinte and setObsFisco append to getObservacaoNota and getObservacaoIntFiscalNotaFiscalPropria. When an already persisted note is synced again, the previous observations stay and new copies pile up. I'll clear each collection at the top of its method and change the comment to say the observations replace the old ones. Clearing a mapped collection should let orphan removal or the cascade drop the old rows. Whether that is actually configured needs a look at the entity mappings; if it isn't, the old rows would only lose their association.

getOpcoesContabeisBaixaTitulos reads and fills hashOpcoesContabeisBaixaTitulos, which is probably a plain map on the service instance. If syncs run in parallel on the same service, concurrent puts can corrupt it. The simplest fix is to make the method synchronized. It's a cache with a DAO fallback, so contention is brief. Classifications with no configured options still throw E.ERP.0051.001 without being cached, and the lock doesn't change that.

In the XML storage method the builder always gets the ISO-8859-1 header followed by xml. When xml is null, StringBuilder appends the literal text "null", and that gets saved as the XML content. I'll only call setConteudoXML when xml is non-null, so any content already on the record stays. The approval content and the save itself are unchanged. A brand-new record with no XML will simply have no content, which seems better than a broken document.

Tests should pin these down. A normal crediário note should have its titles and accounting built with the payment info present, and saving should happen after accounting. A cancelled, a denied and an inutilized note should each reach contabilizarNota but not the books and titles step. Syncing the same NFCe twice should leave exactly one copy of each observation, both contributor and fiscal. A null XML should leave the stored content untouched while still updating the approval content. A concurrency test on the options cache is possible, but it's probably enough to check that repeated lookups hit the DAO only once per classification.